In the investment screen, the field that holds the amount the user types is called `trim`, and the local prompt text built during validation is called `string`. Both names say nothing about what they hold, and `trim` looks like a call to the string method of the same name. Anyone reading the click handler or the payment hand-off has to trace the code to learn that this is the investment amount. Rename these variables so their purpose is clear, in line with the pinyin naming used elsewhere in the class. Behaviour must not change.

Right now the click handler reads the EditText, trims it, and stores the result in the field `trim`. It then builds a local `string` that collects the "请输入金额!" prompt when the input is empty. If `string` is still empty, it parses `trim` with Integer.parseInt and checks it against `minimum`. On success it posts `trim` as the "money" parameter. Later the handler puts the same field into the intent as "liwei_qianshu" for PayMoneyActivity. If validation fails, `string` becomes the dialog message. It is one value used in four places under a name that reads like a method, plus a generic local name.

I'm renaming the field to `jine` (amount) and the local to `tishi` (prompt). The class already uses pinyin names such as `qitou`, `shangxian` and `dingdan`, so these fit better than English ones would. I could fold the empty check straight into the `if` and drop the accumulator. But that would change how the method is structured, and I want this to be a pure rename. The related work on ProjectDetailsActivity's `httpGet` and MySQLiteHandler's `cursor`/`db`/`keyword` follows the same idea: clearer names, no logic change.

Every use of the old names has to move together. That means the field declaration, the handler's intent extra, the assignment and the equals checks, the parseInt call, the "money" pair inside the inner Runnable, and the alert's setMessage. If I miss one, it won't compile, which is a useful check in its own right. Because the field is private, nothing outside the class should refer to it. Behaviour stays the same, including the existing parseInt on non-numeric input, which I'm not touching here. A test should confirm that an empty input still shows the prompt dialog, and that a valid amount still reaches both the POST body and the "liwei_qianshu" extra unchanged.